Composable state values (animated floats, derived flags, row leading/trailing content) are passed around typed as the opaque ValueProvider3 instead of Compose's own State. This hides what these objects really are. It also forces casts to match that type. Callers and holders, including CommentRowInvoker, should take androidx.compose.runtime.State directly.

CommentRowInvoker keeps leading and trailing as ValueProvider3 fields and takes them that way in its constructor. The values come from places like AnimationHelper.animateFloat, animateAlpha and StateDelegate.derived, and ComposeUtils now types those results as State. So the ValueProvider3 name is an unclear wrapper around a Compose State. Keeping it in one holder while others move would leave mismatched signatures and probably need casts at the call site. I am changing the field and constructor parameter types to State and importing androidx.compose.runtime.State. Nothing else in the class needs to change, since the fields are only stored and handed on.

I am not adding an adapter or keeping both types. That would keep the confusing name alive. The rename has to land across the project at once: ScopedComposeAction, SetBooleanAction, CircularSliderDrawer, the dispatcher casts, and every composable that takes these values, such as BooleanStateContent. Whoever builds CommentRowInvoker, and the composable it calls, probably needs the same type, and I still need to check that. A compile of the whole module is the main check. A test should confirm that a row still reads the current leading/trailing values when they recompose.